On the third step of the open-account flow, tapping the submit button does nothing. The fragment's view model is assigned to the binding, but that assignment never reaches the layout, so the button has no handler. The second step's binding has the same fault across its picker fields and its submit button. Assigning the view model should make taps on these views reach its onClick, so users can finish the form. Setting the view model again, or to null, should update or clear the handler.

Right now setViewmodel in the third-step binding only stores mViewmodel. It never marks the binding dirty, never notifies, and never requests a rebind. Its executeBindings only clears mDirtyFlags and binds nothing. So whatever the layout declares for the submit view, no click listener is ever set. That is why the submit tap is dead.

I'll make this match how the other setters work. setViewmodel sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(75) and then requestRebind. executeBindings takes a local copy of the flags and, when bits 0x5 are set, builds the listener and assigns it to submit. For the listener I'll add a small static OnClickListenerImpl that holds the view model and forwards onClick(View) to it. The binding caches one instance in a field and resets its value each time. Setting the listener in code from the fragment would be shorter, but it would bypass the layout. Keeping it in the binding means the XML stays the source of truth.

A null view model must give a null listener, not one that dereferences null. Both checks handle this: executeBindings only calls setValue when viewmodel is not null, and setValue returns null when its value is null. Rebinding with a new view model reuses the cached impl. The second-step binding needs the same change, with the one listener set on each of its clickable fields. A test should set a view model on the third step, run pending bindings, click submit, and check that the view model's onClick gets that view. A second check should clear the view model and confirm the listener is gone.